The Realm proxy for QuoteLikeModel fills its OsObjectBuilder through methods with unclear one- and two-letter names. Nobody can tell from the code which call stores a string, which stores a boolean, and which creates a new row or updates an existing one. Please make these call sites readable and consistent with the descriptive builder calls used elsewhere. Copying and updating quote likes must behave exactly as they do now.

Right now both paths in this proxy build an OsObjectBuilder over the table with the given flags. The copy path passes quoteId and travelCounsellorId through Y, passes liked through x, and then hands the result of j0 to newProxyInstance. The new copy goes into the cache before it is returned. The update path feeds the same three columns the same way and finishes with m0, which writes onto the existing row. From the argument types, Y probably adds a string, x adds a boolean, j0 creates the object and m0 updates the existing one. The names say none of this, so a reader has to infer it every time.

I'll call the builder's descriptive methods directly: addString, addBoolean, createNewObject and updateExistingObject. Wrapping the short names in local helpers or explaining them in comments would keep two vocabularies for the same builder. I still need to confirm that OsObjectBuilder really exposes these names with matching signatures. The column indices, the order of the calls, and the cache.put before return all stay as they are. Null strings for quoteId or travelCounsellorId have to go through addString just as they went through Y. The AppConfigurationModel, TravelCounsellorModel and JourneyModel proxies use the same calls and need the same treatment, along with their comments that mention j0 and m0.

A test should copy a QuoteLikeModel into a Realm and read back quoteId, liked and travelCounsellorId, including null strings. It should also run the update path against an existing row and check that the values are overwritten in place, with no second row created.